When the network drops while a video is being downloaded for sharing (the "Arquivo" choice on the share buttons of the HTML5 video screen), the half-written file stays in the cache. The share step checks only whether that file exists, so the user may be offered a truncated video to send. The same stale file can also satisfy the next tap. After a failed download, nothing should be shared, no partial file should remain, and the next tap should download the video again from scratch. The same applies to the player screen's download.

Today each of the three download tasks in ActivityVideohtml5 works the same way. Each declares its InputStream and OutputStream inside the try, copies the URL into the fixed cache path VideosAmor/videoshare.mp4 in 1024-byte chunks, and closes both streams at the end of the try. The catch block is empty. The onDownloadFinished Javadoc says so: the exception is caught and ignored, and the only signal of success is whether the file exists afterward. If the connection breaks mid-copy, the output stream is never closed, the partly written file remains, and onDownloadFinished sees it and opens the share sheet with a truncated video.

The root cause is that the existence check also passes for a failed download. I could change the task to return a success value and have onDownloadFinished look at that. But onDownloadFinished and the result plumbing are built around a null result and the file check, and the player screen's downloadFile follows the same convention. The smaller, consistent fix is to make the existence check truthful. On failure, the catch removes whatever was written. Then the file exists only if the copy finished and reached the closes at the end of the try.

To do that, the streams have to be visible in the catch, so I hoist the input and output declarations above the try and initialize them to null. In the catch I close output and then input, each guarded by a null check and its own IOException catch, so a failing close does not skip the rest. I need the output closed before deleting, so the handle is released cleanly. Then I delete the cache file. The exception can come from the URL, from openConnection, from openStream, or from the FileOutputStream constructor. In those cases one or both streams are still null. The delete is harmless if the file was never created. If a previous successful download left a videoshare.mp4 there, that file gets deleted too. Because the path is shared and each new download overwrites it anyway, I accept this: a failed attempt should leave nothing to share. The comment on onDownloadFinished needs updating to say the partial file is removed rather than the exception being ignored. I also need the java.io.IOException import.

All three tasks get the identical treatment, because they share the path and the pattern. VideoPlay's downloadFile gets the same treatment for video.mp4. In that screen I also cancel the progress timer and release the player on back, and I reset the player on completion. Those belong to the player screen, not here.

For tests, the shared test host needs a way to fail a download partway: send a 200, write half the bytes, flush, and then throw, so the client sees a broken stream. The check taps the share button, picks "Arquivo", and waits for the progress dialog to close. It then asserts that no activity was started, meaning no share chooser, and that the cached file does not exist. After that it clears the failure switch and confirms a normal tap still downloads and shares the full file. That pins down both outcomes: nothing is shared, and the retry is not blocked by leftover data. I run this inside the common share test helpers so every share button on this screen is covered.